The wallet screen calls helpers and binding fields with unclear short names: KeyboardUtils.j, llTitle, bill and service. Readers cannot tell what these do or which view they point to. The screen should use descriptive names that say what each call does. Its behaviour should stay exactly the same.

WalletActivity hides the keyboard through KeyboardUtils.j(this). It does this when a touch lands outside the focused field's visible rect, comparing rawX and rawY as absolute positions. It pads the title row with binding.llTitle.applyStatusBarPadding(). In initExtras it wires binding.bill and binding.service to onBillClick and onServiceClick with setOnDebouncedClick. Nobody can tell from the name what `j` does. The binding names are vague too: llTitle only hints at a layout type, and bill and service read like data, not buttons. I want to call hideSoftInput and use titleLayout, billButton and serviceButton. The same kind of cleanup is happening in other activities, so the wallet screen should match them.

Nothing should change in behaviour. The outside-touch check, setUserInputEnabled(false) on the viewPager and the debounced handlers all stay as they are. The renamed binding properties come from the layout XML ids. Those ids probably need to change in the wallet layout too, or this file won't compile. I should check that nothing else still uses the old ids. A test should show three things still work: the keyboard closes when I tap outside the field, the title gets status-bar padding, and the bill and service buttons still open their handlers.